In LogoutTip, the field holding the path of the logout button's pressed-state nine-patch is named backgroundPath2. The name says nothing about what the image is for. It should be renamed to state its role, so the button's normal and pressed backgrounds read clearly side by side.

LogoutTip keeps asset paths as private final fields: iconPath, buttonBgPath, and backgroundPath2, which points to conf/tipsBackground.9.png. The only use of backgroundPath2 is as the second argument to ViewUtils.stateDrawable, next to buttonBgPath, when the logout button background is built. I take the second nine-patch to be the pressed state, so the field is really the button's pressed background. The "2" suffix hides that. I'll rename it to buttonPressedBgPath so it pairs with buttonBgPath.

This is a rename only. The path string stays the same, the asset is unchanged, and the stateDrawable call keeps its argument order, so the drawable's behaviour does not change. The field is private, so no other class can refer to it. I'll still search the file for any other use of backgroundPath2. No new test is needed; the class only has to compile, and the button should look the same in both states as before.